On the profile page, dragging a finger upward through the tab content does not scroll the profile header away the way it does on the app's other sticky-header pages. When the header collapses, the tabs should stop just below the top bar instead of sliding under it. The profile page should behave like those other pages.

Right now ProfileFragment wires up its state views, observes pageState, binds controls and builds the tabs, but it leaves stickyLayout with its default settings. The header therefore does not follow an upward drag that begins inside the nested tab lists. Once it does scroll, nothing reserves room for the top bar, so the tabs would slide under it. The sticky layout already has setEnableNestedScroll and setStickyViewMarginTop, and I assume the other sticky pages use them. I'll switch on nested scrolling in the setup code near the pageState observer.

For the margin I want the height of levelBinding.root, which I'm treating as the top bar. Its height is zero until it has been laid out, so I'll read it inside stickyLayout.post. The view can be destroyed before that runnable runs, but binding is used as a non-null property everywhere else here, so wrapping it in ?.let does not actually guard against it being gone. A test should check two things: an upward drag in a tab list collapses the header, and the tabs pin flush under the top bar rather than at the very top.